The subject list adapter, and several other classes, reach the support library through an unclear class, a_2, with one-letter methods a and c for loading drawables and resolving colors. Nobody can tell what these calls do without digging, and the code does not line up with the support library's documented API. The app should use the standard, readable support library calls, such as ContextCompat, and look and behave exactly as it does today.

In the adapter, a_2.a(context, icon) loads the action button's icon as a Drawable. The code then sizes it to 20dp, because setCompoundDrawables uses the drawable's bounds as given. a_2.c(context, colorRes) resolves color ints. Those ints tint the group indicator with colorPrimary and the child row's buttonStartQuestion with colorText. The tint is applied once at inflation and kept by recycled rows. These are the jobs of ContextCompat.getDrawable and ContextCompat.getColor, so I swap the import and each call one for one. Every call keeps the same context, resource id and later handling. I call ContextCompat directly rather than writing a small project helper, because its names already say what they do. Another layer would only hide them again.

The same import appears in QuestionListAdapter, which tints the status icon green or red, and in BlankSpan, which resolves its four colors once in the constructor and colorWhite while drawing. Both need the same swap. App uses opaque names too, for the Picasso builder and the analytics setup, so I move it to Picasso, OkHttpDownloader, GoogleAnalytics and Tracker with their real method names. I still need to search the rest of the project for any other a_2 users. A test should check the results. The indicator should be tinted colorPrimary and the start button colorText, even after a row is recycled. The action icon should appear at its 20dp size. Question statuses should show green for correct and red for records that are neither correct nor caught by the check before the correct one.